The log file keeps growing even when users have turned off saving logs. The saveLogsIsOn setting should be honoured so entries go only to logcat when it is off. The upload-tracking flag in the log helper is never read anywhere useful and should go, along with the unused tilt computation.

Today ExportLogsHelper.appendLog writes to the log file whenever it can find a context, either the one passed in, a remembered one, or the initialized application. It never checks TortavikLensHelper.settings.saveLogsIsOn. I want the early return to logcat to cover that case too. The context is still remembered before the check, so turning the setting on later writes to the file without the caller passing a context again. ExportLogsHelper.isUploaded is set by AWSHelper after onDocumentUploaded, but I see nothing that reads it. It is global mutable state that the AWS upload tests have to reset in setup and teardown. So I drop it, along with the assignment in AWSHelper and the resets and assertion in this test. The test still checks the listener JSON and the uploaded bytes. DeviceAngleHelper's tiltAngle appears unused too, so I strip the math but keep the listener, because CameraManager and TakePictureCallback still start and stop it.

A new test should pin the setting down. With saveLogsIsOn false, appending must leave lens-log.txt absent. Once it is true, the file should end with the message and a newline.